PreferenceStore's write methods carry an odd "2" suffix (putBoolean2, putString2, putLong2, remove2, clear2 and so on). The names read badly beside the plain getters and confuse callers. They should use the normal SharedPreferences-style names, with every caller, including the tests, still compiling and behaving the same.

Today each PreferenceStore writer, from clear2 through putFloat2, putInt2, putLong2, putString2, putStringSet2, putBoolean2 and remove2, only opens preferences.edit(), makes one change and calls apply(). The "2" adds no meaning, and why it is there is unclear. I'm renaming them to clear, putFloat, putInt, putLong, putString, putStringSet, putBoolean and remove. The bodies stay as they are, so what gets stored does not change. I'm doing a plain rename and not keeping the old names as deprecated aliases, because every caller is in this project and can move in the same change. I still need to check that none of the new names clashes with an existing method in the class.

The rename breaks every caller: LunchActivity, LoginFragment, BaseAesKeyService, AppUpgradeActivity, ChangePwdActivity, HiddenDialogActivity, RememberMeStore, and the tests AppTestSupport, LoginTest and this StartTest. In StartTest the two splash tests seed "alarmShowed" with putBoolean2, so they switch to putBoolean. They should keep passing as they are: with the flag set, the privacy dialog is skipped and the countdown carries on after a pause and stop. That would confirm the renamed writer still persists the value.